The main screen's floating boom menu is set up and driven through the library's terse single-letter members: enum and listener types named c_2, i and g.a_2, and calls like a(), b() and c() on the menu. Nobody can tell what those calls do without digging into the library, and the builder chain needs awkward casts. The menu setup, the back-button handling and the menu refresh should read in the library's descriptive public API instead. Behaviour must not change: the same five buttons, colours, icons, texts and destinations, and the same back-button order.

Today setupBoomMenu configures the BoomMenuButton with a button enum c_2.Ham, a piece-place enum from com.nightonke.boommenu.c.d and a button-place enum from com.nightonke.boommenu.b.e, both HAM_5. It then adds five entries through boomMenu.a(...). Each entry comes from createMenuButton, which builds a g.a_2 by chaining g(12), e(16), c(color), b(imageId), d(title), f(subTitle) and a(Rect), then a(clickListener). Two casts back to g.a_2 are needed along the way. Each click listener is an anonymous i whose a(int) method starts an activity. onBackPressed checks boomMenu.b() and calls boomMenu.c(), and refreshBoomMenu also calls c(). Each single call works, but none of the names says what it does, so the class is hard to read and hard to check.

The fix is to use the library's descriptive public API for the same things. The types become ButtonEnum, PiecePlaceEnum, ButtonPlaceEnum, HamButton.Builder and OnBMClickListener. The menu calls become addBuilder, isBoomed and reboom. In the builder, the 12 goes to subTextSize and the 16 to textSize. The colour goes to normalColor, the image to normalImageRes, the title to normalTextRes and the subtitle to subNormalTextRes. The Rect becomes imageRect and the listener becomes listener. I read each mapping from how the current argument is used: title and subtitle resource ids, a colour, a drawable id, and a Rect of 20, 40, 130, 130. The values stay exactly as they are, so the look should not change. With the descriptive builder, the chain probably returns the builder type throughout, so the casts can go and createMenuButton can return HamButton.Builder directly.

I could keep the single-letter calls and just add comments. But comments drift, and the casts and unclear types would remain. Wrapping the library behind a small adapter of our own is overkill for one screen. Calling the library by its documented names is the smallest change that makes the code say what it does.

Behaviour has to stay the same in the details. The five buttons keep their order, colours and destinations. The shopping-list intent still carries P_ID as 99999999L, and the more-recipes intent still carries its url extra. In onBackPressed the order must hold: close an open menu first, then go back to page 0 if the pager is past it, and only then leave. I am mapping b() to isBoomed and c() to reboom. That matches how the back handler uses them, testing whether the menu is open and then closing it. refreshBoomMenu keeps calling the same close operation, now under the name reboom. I am not changing what it does.

Other code has to follow. MainActivityTest calls menu.b() to check the menu state after opening it and after a button click, so it should switch to isBoomed. The build's dependency on the boom menu library probably needs a look, to confirm that the version in use exposes these names. Any other class that touches the menu through single-letter calls would need the same treatment.

The existing test already covers what matters. For each screen it clicks the menu, asserts that the menu is open, clicks the button at that index, asserts that the menu is closed, and checks the started activity's class name against the expected screen. Keeping it green with isBoomed shows that the five entries still map to the right activities in the right order. A back-press test would also be worth having: with the menu open, one back press closes it without changing the pager page.